The chosen background is stored under an awkward property, `selectedBackground2`. The background model is imported from a `models` package, and the loaded sci-fi list state exposes its items as `models`. The settings and model code should live in their app packages with plain names, and switch and background settings should persist across `AppSettings` instances.

Today `updateBg` in the main activity reads `prefSettings.selectedBackground2` and applies its `resId` to the root view only when a value exists. Otherwise the layout's background stays. The background fragment writes the same property, and `ScifiBgAdapter` compares it to each row to show the selection mark. The random-gun path picks an index in `0 until size` from `state.models` of `ScifiListState.Loaded`. I am renaming the setting to `selectedBackground`, moving `BackgroundConfig` to `app.model`, and having the loaded state expose `list`. Every reader and writer has to move together or it won't compile. That means the activity, the fragment and the adapter, plus the state class and `AppSettings`, which I still need to update.

A Robolectric test should pin down defaults first. Vibration, sound, torch and single are on, shake is off, and the background is `BACKGROUND_1`. After writing new values, a fresh `AppSettings` should read them back, `BACKGROUND_3` included.